The shared plugin settings class no longer compiles, because the user settings DTO it imports now lives under the crowd common package. It also has no way to read or store a separate key used for user data, and no way to tell whether users may pick their own remember-me device duration. Callers need both, with missing values reading as empty and as off.

Today MoTwoFactorCommonPluginSettings imports MoTwoFactorCommonUserSettings from com.lanvirio.twofactor.common.dto. The DTO has moved to com.lanvirio.twofactor.crowd.common.dto, and the new Bamboo utility already imports it from there, so I point the import at the new package. The class handles the global encryption key through setEncryptionKey, which trims and blanks the value under a hard-coded key string. It has no accessor for a user-level key or for the per-user remember-me switch, though the constants class now holds keys for both.

I add a getter and setter for the user key and a getter for the switch. I reference the constants rather than copying string literals the way setEncryptionKey does. The getter wraps the stored value in StringUtils.defaultString, so an unset key reads as "". The setter stores the value as given, without trimming. The switch goes through BooleanUtils.toBoolean, so an absent value, or any value other than "true", "on", "yes", "y" or "t" (case ignored), reads as false. Whatever writes the switch probably lives elsewhere and still needs a look. Tests should pin down "" for an unset key, a round trip through the setter, and false for an unset switch.